The GUI tests for choosing an item from a list (buying a product, deleting a product, picking a department for profit, changing language) always select the item with a mouse click. A user who clicks one entry and then moves to another with the arrow keys is never exercised, so a dialog that reads a stale or click-only selection would go unnoticed. The buy dialog's refusal cases are also thin: a non-numeric count and a selection that is cleared before confirming are untested. These keyboard paths and refusal cases should be covered.

Right now every list pick in these tests goes through Gui.click, which sends a mouse click to the JList. The buy helper, deleteProductRemovesThePickedOneOrWarns, profitByDepartmentSumsThePickedDepartmentOrWarns and the language test all rely on it. If a dialog works out the chosen item from the click event rather than from the list's current selection, the tests still pass, even though a keyboard user would get the wrong product. I want a path that clicks one value and then changes the selection the way the arrow keys do, so the dialog can only pick the right item by reading the final selection.

I'll add Gui.keyTo, which clicks the first value and then calls setSelectedValue for the target. That is a plain selection change with no extra mouse event. I'll also add two small helpers in SharedJobs. buyByKeys opens "Buy products", moves the selection with keyTo, then calls pickAndCount with a null name so nothing gets clicked again. list(dialog) returns the first JList in a dialog, replacing the repeated Gui.all(...).get(0) calls. The ABS tests then use keyTo and buyByKeys with a starting value different from the target each time, and their JList import goes away.

For refusals I'll add "x" as the count, expecting "Not a number". I'll also cover clicking "A", clearing the selection, and then confirming, which should bring up "Don't select product". After that, the stored numbers in baseproductdata.xml must still be "10" and "4", proving no refused attempt changed the stock.